The AsyncTask callbacks in the user info screen's BlockTask and AttentionTask call the value handed to onPostExecute "param", which hides that it is the background result. The callbacks should be renamed so each name says what the value is. Behaviour stays unchanged.

Right now BlockTask and AttentionTask each override onPostExecute(Integer param). They pass it to super and show the operation_success toast when it is non-zero, or operation_fail when it is zero. The value is the Integer that doInBackground returns, but "param" reads like an input. I rename it to "result" in both callbacks. That matches the AsyncTask convention and makes the zero/non-zero check read as a check on the outcome.

This is a pure rename of local parameters. The comparison, the toasts and the super call stay as they are, so nothing outside these methods is affected. The same cleanup applies elsewhere. In FourImageActivity, the doInBackground argument is named "url" but actually carries status text, so I rename it to "text". No new test is needed. The existing behaviour (success toast on non-zero, fail toast on zero) is what any check should still confirm.